The image picker grid adapter no longer fits the rest of the picker. The click handler, the activity and the selection listener expect a different callback contract than the one the adapter stores and passes on. The adapter also loads its "selected" check mark through a helper the rest of the picker no longer relies on. The adapter should work with the picker as it now stands: a tap asks the picker's filter whether the image may be selected, selected cells show the check mark, and selection listeners hear about each change.

Today the adapter keeps an ImageSelectionCallback in its public `callback` field. It takes one in its constructor and hands it out through the static `getCallback`. The new click listener calls `getCallback(adapter).shouldDisable(v, position, true)` and treats true as "may select". So the adapter has to store and return the touch-filter type that declares `shouldDisable(View, int, boolean)`. The old callback type won't satisfy that call. The activity probably constructs the adapter with its filter implementation, so the constructor signature changes along with the field and the getter. I'll keep all three on the same type rather than casting in the listener.

The selection listener type, `ImageSelectionCallback2`, declares `onImagesLoaded(List<Image>)`, not `onSelectionChanged`. `notifySelectionChanged` must call that method, still guarded by the existing null check on `listener`. It keeps passing `selectedImages`, so listeners receive the whole selection after each change. For the check mark, `DrawableHelper.getDrawable` becomes `ContextCompat.getDrawable` from androidx, which does the same job through the support library. The foreground is still set to null when the cell isn't selected.

Edge cases worth pinning: a tap on an already selected cell removes it without consulting the filter. A tap on an unselected cell adds it only when the filter returns true. Passing a null or empty starting list should still leave the adapter's own list empty. A test should drive the click listener with a stub filter returning true and false, then check `selectedImages` and that the listener fires with the updated list. Other callers of `getCallback` or the old constructor still need a look.